The Wi-Fi hotspot name dialog lets users type spaces and punctuation even though the name should contain only letters and digits. Invalid characters should be rejected as they are typed, and the existing 10-character limit should still apply, so users cannot submit a malformed hotspot name.

In DialogWifiAp, the code just before the length limit appears to install a character filter on wifiApInput: a lambda that returns null for accepted input. The next statement then calls setFilters with an array holding only InputFilter.LengthFilter(10). setFilters replaces the whole filter array, so that call drops the character filter and only the length limit survives. That is why " !" currently gets through.

I could write both filters into one array literal. Appending the LengthFilter to whatever getFilters() already returns is the smaller change, though, and it keeps any filter set earlier, including ones that may come from the layout. The length limit stays at 10. The character filter runs first and the length filter runs after it, which is the order I want.

In SettingTest I'll keep "MYCAR" as the typed name, then append " !" and assert that the text is still exactly "MYCAR" before submitting. That pins down that disallowed characters are rejected and valid input is left alone.